The reservation tests stop too early. Validation is checked only up to "Please take/select a photo.", so choosing a photo from the gallery and then pressing Done is never exercised. Nothing checks that cancelling the picker leaves the photo missing, or that the ticket screen gets the chosen image and gender. On the ticket viewer, pressing download while the SD card is unmounted is also untested, so that failure path could silently write a file. These flows need to be covered. Separately, connectivity should count WiFi as online only when it is connected, not while it is still connecting.

Right now doneAlertsForEachMissingOrBadField walks the form field by field and ends once Done complains about the photo. The gallery button, the activity result handling and the hand-off to the ticket are not covered. I'll extend that same test instead of writing a new one, because by that point every other field is already valid. Clicking btnGallery should start an activity for result with ACTION_PICK. A RESULT_CANCELED result with null data must not crash, and the photo alert should still appear. Then a RESULT_OK result carrying a content URI should let Done go through. Done probably does some work in the background before launching the ticket, so I wait with StandIn.waitUntil for a started activity, then assert that the imageURL extra equals the picked URI string and that isMALE is true for the form as filled in.

In the ticket-viewer test, the download button is pressed only after the external storage state is set to mounted. Before that call I'll add a click while storage is not mounted. It should show the toast "sd card is not available in your device." and leave the folder with exactly one entry, so the failure path shows the message and writes nothing.

Alongside this, CheckInetConnection.checkConn treats WiFi in the CONNECTING state as online. Its comment says so openly. I'm changing that check to CONNECTED and updating the comment. Its test in another file now expects false while connecting and true once connected. A couple of other assertions there and in the home-tabs test get tightened in the same spirit.